When an applet is launched into its own frame from a page that already has an InfoCenterApplet, the two InfoCenters share one bus. Selections in the launched copy then leak into the page's InfoCenter. Each container with its own InfoCenter should serve only its own applets, and the page's InfoCenter should keep tracking the page.

Right now EventTranslatorDataItem always publishes the InfoCenter's translator on the fixed bus "%LotusInfoCenterBus%". EventTranslatorAdaptor also always joins that bus. So every InfoCenter publishes under the same DATAITEM_NAME on the same bus, and every applet's adaptor reaches whichever translator it finds there. The constructor has to take the bus name as a parameter. InfoCenter then passes its own getBusName(), and the item publishes where that InfoCenter lives.

The rest follows from that. AppletContainer makes up a numbered bus for each container and, when an InfoCenter is shown, registers it as the named object "%LotusInfoCenterBus%" so its contained applets pick it up. It also hands the same bus to getInfoCenter().setBusName. EventTranslatorAdaptor keeps the bus name it is given and falls back to the page bus when that name is null, so applets outside such a container behave as before.

A test should launch a copy into a frame from a page that has an InfoCenterApplet. It should check that the copy's container InfoCenter selects the copy while the page's InfoCenter still holds the source. It should also check that closing the frame leaves the page's selection alone.